The Play Services check in PlayServicesResolver compares the availability result against a bare 0, with a comment explaining that 0 means available. This is easy to misread and fragile. It should use the library's named success value so the intent is obvious without a comment.

Right now ensurePlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable(activity). It treats any result other than literal 0 as a problem and then checks isUserResolvableError. The magic number only makes sense because of the comment next to it. The Play Services library already defines ConnectionResult.SUCCESS for this case, so I'll import ConnectionResult, compare against SUCCESS, and drop the comment, since the constant says the same thing.

Behaviour should not change. SUCCESS is the library's value for "available", and that is what the comment claims 0 means. The resolvable-error branch and its REQUEST_RESOLVE_ERROR handling stay as they are. I'd rather not add a local constant here, because that would just duplicate the library's. No other files need to change. A test, if one is worth having, would fake GoogleApiAvailability to return SUCCESS and check that no resolution dialog or toast appears. It would also feed a resolvable error code and check that the error branch still runs.